Every end-to-end test that needs the app's home screen repeats the same three-step boot: mark the user agreement as accepted, start from the splash screen, and wait for the main screen. When that startup path changes, every test has to be edited. Tests should share one way to reach home.

In NewsTest, the more(link) helper puts true under "agree_user_agreement" in AppPreferences, creates a Device on SplashActivity, and waits until MainActivity before tapping the section's 更多 link. The same three lines appear in the search, category, login, live, share, home-banner and network-error tests. The duplication is why this needs changing, not a failure. If the agreement key or the splash-to-main handoff ever changes, each copy has to be found and edited. A missed copy would probably leave that test stuck on the agreement dialog.

I'm pulling the boot into a single Session.home() that returns a Device already on MainActivity. Each test then replaces its three lines with one call. In this file, more() becomes Session.home() followed by the tap, and the AppPreferences, MainActivity and SplashActivity imports can go. Some other tests still refer to MainActivity, so they keep that import. The helper has to behave exactly as the inline steps did: the preference is set before the splash starts, and it returns only once main is up. Then the existing assertions still hold.